The app bar's navigate-up flag now has a new meaning in the SettingsState contract: true keeps the navigate-up icon, and false turns it off, as on the start screen where there is nothing to go up to. AppBarState still treats true as hiding the icon, so it needs to follow the contract.

Today AppBarState.updateAppBar copies the current navigateUp with canNavigateUp set to !locked, and initAppBar delegates with locked = false. That matches the old documentation, where locked hid the icon. The interface is moving to the opposite meaning, with a default of true, so the implementation has to flip as well. I keep the parameter name rather than renaming it, because the interface keeps locked. So the fix is to use the value directly and have initAppBar pass true. I leave the actions, menuActions and the trailing false argument as they are.

Calls that rely on defaults still show the icon, both before and after. Calls that pass an explicit value do change behaviour. Any caller that passed true to hide the icon would now show it, so each explicit caller needs a look, and the start screen probably needs to pass false. A test should check three things: initAppBar gives canNavigateUp true, updateAppBar with locked false gives false, and the other fields pass through unchanged.